Screens and view models that use the app graph's API have to cast it to whichever capability they need, such as Searching, CatalogLoading or BoatRoutesLoading. A missing capability therefore shows up only as a ClassCastException at runtime, for example when a search runs or a boat route loads. The graph's API should provide these capabilities through its declared type, so that callers use it directly and a gap becomes a compile error. Search, availability and boat-route behaviour should not change.

Right now SearchViewModel takes graph.api and casts it with "as Searching" in four places: the init block, which runs queryDidChange with delayMs = 0 when the query is already long enough, the typing path in queryDidChange, submit, and retry. The same pattern is used for CatalogLoading in loadAvailability and for BoatRoutesLoading in the boat-route screens, where the cast sits inside supplier lambdas. The problem is that AppGraph.api is typed more loosely than what these callers need. Each call site just asserts the capability, and the compiler cannot check it. The fix belongs at the type of graph.api. It should probably be declared as something that already extends every loading interface the features consume. Keeping the casts and adding runtime checks or fallbacks at each site would only spread the same guess around more.

Once the graph's API type carries these interfaces, every cast goes away. The Searching import in this file becomes unused. The header comment should stop saying the API is "cast" to Searching. Nothing else here changes: the query-length check, the unchanged-text early return and the viewModelScope launches stay as they are. In the boat-route screens the lambdas still read graph.api on each invocation, and only the cast is dropped. Any other place that casts graph.api still needs a look. Tests can use a fake API of the new type. They should confirm that a prefilled long query triggers an immediate search, and that submit and retry reach the searching API without a cast.